Area and line graphics put the feature's identifier into their attributes under the key "uuId". Anything that reads these attributes back, such as the Flutter side when a shape is tapped, should get it under "uuid". These shapes should also build their geometry through the constants object's current accessor for the location spatial reference.

In AddAreaSymbols the attribute map stores centerString, buttonS, append and the identifier, and the identifier goes in as "uuId" while everything else is lowercase or camelCase. Code that reads that map by key probably expects "uuid", so shapes come back without an identifier. AddLineSymbols has the same key, so I will rename it there as well. The value stays it.uuId because the property on the bean does not change. Only the map key does.

LanvaliaConstants now exposes a Kotlin property, locationType, in place of getLocationType() and LocationType. So the PolygonBuilder here, the PolylineBuilder, AddPointGraphic and initMap in MapViewClass all need to create their SpatialReference from LanvaliaConstants.locationType. Otherwise they will not compile. I still need to check for any remaining readers of "uuId". A test should add an area and a line, read the graphic's attributes, and find "uuid" equal to the marker's uuId with no "uuId" key present.